Several Robolectric test classes each carry their own copy of the same helpers. BeatsProfileTest, AcademyTest and AppRun each define a looper-driving wait, and BeatsProfileTest and AcademyTest also each define a way to grab the next started screen and a Koin lookup. The copies have already drifted: two time out after 20 seconds, while AppRun's takes a configurable limit defaulting to 60. These helpers should live once, next to the existing shared test utilities, so every test waits and navigates the same way.

The shared helper file already has koin() and awaitMain, which idles the main looper without moving its clock. The test classes, though, define a private await that sleeps 10 ms and then calls idleFor(Duration.ofMillis(10)), so Robolectric's clock follows real time. Any delayed posts and timeouts in the app only fire that way, which is why awaitMain can't simply replace it. BeatsProfileTest and AcademyTest also copy nextActivity, which polls the application's shadow and then the activity's shadow for nextStartedActivity. I'll add a public await with a seconds parameter defaulting to 30, between the old 20 and 60, and a public nextActivity built on it. I'll also note in awaitMain's doc that it leaves the clock alone, so the two aren't confused.

The copies used a test-local `app` field. The shared version has no such field, so it must take the application from RuntimeEnvironment.getApplication(). That should be the same object, but I'll confirm it. In each test class I drop the private helpers and the now-unused fail import, and in BeatsProfileTest and AcademyTest also the KoinContextHandler import, adding imports there for the shared await, koin and nextActivity. AppRun keeps its own startedBy and callers relying on a 60-second wait. Any of those that still need it have to pass seconds explicitly, so I'll check its long waits. The existing tests that go through these waits and screen changes are the check. They should pass unchanged within the new default timeout.